When a token is refreshed through the authorization code auth manager, the new token carries no expiry, even though the server's response includes expires_in. A token from the initial fetch does get one. So after a refresh, the client cannot tell when the access token lapses. Both the blocking and the async refresh should give the refreshed token an expiry the same way fetching does. A token whose response lacks a usable expires_in should be left without one.

Today refreshTokenAsync calls oAuthApi.refreshTokenAsync with the basic auth header, the stored refresh token, a null third argument and the extra parameters. It hands back token.getResult() untouched. refreshToken does the same synchronously. The comments say this outright: unlike fetchTokenAsync, no expiry is computed from expires_in. So any expiry check that relies on the token's expiry field probably treats a refreshed token differently from a fetched one. The comment also calls the null argument the redirect URI, when it is the scope, so I'll fix that wording while I'm there.

I'll add one private static helper that both refresh paths pass their result through, rather than copying the arithmetic into each method. It sets expiry to the current time in seconds (System.currentTimeMillis() / 1000L) plus getExpiresIn(). It does this only when expires_in is non-null and non-zero, so a response that omits it or sends 0 leaves the expiry unset instead of marking the token as already expired. The async variant applies it inside thenApply, so the future completes with the expiry already in place. This should match what fetchTokenAsync does; I still need to check that its calculation uses the same seconds base so both kinds of token compare alike.

A test should run a refresh against a loopback token endpoint that answers with expires_in 3600. It should assert that the returned expiry falls between now plus 3600 taken before and after the call, for both variants. It should also check that a response without expires_in leaves the expiry null.